Sharing to a friend from this screen is broken. The call into ShareDialogModel.shareToFriends uses argument names that do not match what each value is, such as the avatar passed as subMsg and the nickname as previewUrl. The call needs to match the model's real parameters so the friend gets the correct avatar, nickname, title, content and image.

Right now shareToFriendsAndNotify builds a one-entry map from friendship.friendId to friendship.friend and hands everything to ShareDialogModel.shareToFriends. Every argument except shareFriendshipMap, text and callback is bound to a name that has nothing to do with its value: avatar goes to subMsg, nickname to previewUrl, duration to msgId, urls to dynamicExpression, title to content, content to webParam, thumbPath to path, shareType to systemMsgId and bizId to params. Those names look like they belong to a different signature. The model's parameters are probably friends, avatar, nickname, duration, urls, title, content, image, text, shareType, bizId and callback. So either this does not compile, or values land in the wrong slots. The same kind of name mismatch is being fixed at the showShareDialog and showAnimatedDialog call sites, so I'm treating this one the same way.

The fix is to keep each value where it is and bind it to the name that describes it. The map goes to friends and thumbPath goes to image. text.value and the callback stay as they are, and the callback still reports the result on Dispatchers.Main through model.viewModelScope. I still need to check the model's real signature, including parameter types, because title and content are easy to swap. A test should share to one friend and confirm that title, content, image, shareType and bizId each reach the model under the right name. It should also confirm the callback runs on the main thread.